In the add-image list, tapping "上传失败 点击重试" on a failed upload can retry the wrong image. This happens once items have been added or removed after that item was bound, because the retry is reported for a stale position. Retry should always target the tapped item.

The failed-upload branch in ItemViewHolder sets a click listener on statusText. That listener calls listener.onItemRetry with the `position` captured when the holder was bound. RecyclerView does not rebind holders when items shift around them, so after an insert or removal elsewhere in the list this value can be wrong. The retry then fires for a neighbouring image, or for an index that no longer exists. The fix is to ask the holder for its live position at click time with getAdapterPosition() and pass that to onItemRetry.

getAdapterPosition() returns -1 (NO_POSITION) once the item has been removed from the adapter, or after notifyDataSetChanged() until the next layout. I'll ignore the click in that case rather than pass -1 on. WmdaAgent.onViewClick stays first, so the tap is still tracked. The neighbouring comment needs updating to match. A test should remove an item above a failed one without rebinding the failed one, then tap retry and check that onItemRetry receives the new index.